The airport-change tests cover picking an airport by name and picking the nearby one. They do not cover what the search screen shows when a typed name matches no airport. A user who types a name that matches nothing should see "No results found", and a test should guard that message so it cannot quietly disappear.

ChangeAirportTest covers two paths from the home pill. One is searching by name and picking GRU. The other is taking the airport nearby. After either pick, home and Explore are checked. No test looks at the empty case. I want one that opens the airport search screen from a signed-in home, waits until the search field is enabled, and types a name that matches nothing. "Atlantis" works because no airport carries it. Then it waits for "No results found" with Shown.waitFor. The search is probably asynchronous, so asserting right after setText could read the screen too early. The failure message should dump Shown.texts(screen), so a red run shows what the screen held instead.

I start the screen with Taps.started(main, AirportSearchActivityKt.class), the same way the existing tests probably do, so the real launch path is exercised. I also update the class comment to mention the no-match case. The only assertion this test makes is that the message appears.